The switches over child node types in UncheckedElementType use bare integers (0, 1, 2) where they mean text, comment and processing instruction. The same literals appear in several other classes, so meaning depends on memory and silently breaks if the numbering changes. Make these dispatches self-describing and consistent across the codebase.

In UncheckedElementType, two loops switch on getNodeType(): one walks a children array, the other follows getFirstChild/getNextSibling. Both map 0 to addTextItem, 1 to addCommentItem and 2 to addProcessingInstructionItem. Nothing in the file says why 0 is text. Only the called method hints at it. Other classes do the same, sometimes with a "// text" or "// element" comment and sometimes with none. The Element, KeyedNodes, SAXTraversal, Phase, ElementField and UnconstrainedElementType sites all repeat the numbers, and the real fix is to use the named constants on Node (TEXT, COMMENT, PROCESSING_INSTRUCTION, ELEMENT) everywhere at once.

I'm not adding a second set of constants or an enum, because Node already owns the type codes and the switches need compile-time constant values. The behaviour has to stay identical, so I still need to check that Node.TEXT, COMMENT, PROCESSING_INSTRUCTION and ELEMENT really equal 0, 1, 2 and 4. I'll also grep for other numeric case labels on getNodeType(). Existing tests that build mixed content should pass unchanged.